The view holders keep their typed adapter in fields with meaningless numbered names like adapter11. Readers cannot tell which adapter type a field holds or what it is for. The wanted outcome is descriptive names across these holders, to make the code easier to follow and maintain.

In TagItemViewHolder the constructor checks whether the incoming adapter is a ScanAllTagsItemAdapter. If it is, it casts and stores it in the public field adapter11, and otherwise the field stays null. The number tells nothing. Sibling holders have the same problem: adapter5 through adapter8 hold a RecyclerCollectionItemAdapter, and adapter12 holds a RecyclerTagItemAdapter. The obvious alternative is to drop the fields and cast the base adapter wherever it is needed. That would repeat the instanceof check at every use, so I keep the fields and give them names that say what they hold. Here that is tagGroupAdapter, since the holder binds a TagGroupBean. The collection holders get collectionAdapter and the tag holder gets tagAdapter.

The null-when-mismatched behaviour is unchanged, and the comment has to be updated to use the new name. The field is public, so any outside references to adapter11 probably exist elsewhere and must be renamed too. The compiler will flag any that are missed. This is a pure rename, so no behaviour changes. Existing tests around binding and the cast are enough; a test only needs to confirm the field is set for a ScanAllTagsItemAdapter and stays null otherwise.